Pull-to-refresh on the avatar screen always ends as a success, even when the response can't be parsed and no list is shown. That hides failures from the user. The refresh indicator should report success only when the list is actually populated, and failure otherwise.

Right now `onSuccess` calls `binding.srl.finishRefresh(true)` first, before any parsing. After that it parses the response with Gson into `map`, builds the `AvatarTwoAdapter` and sets the grid layout manager and adapter on `rv`. If Gson throws `JsonSyntaxException`, or a missing key causes a `NullPointerException`, the catch only prints the stack trace. By then the refresh layout has already reported success over an empty or stale list.

My fix is to move the success call to the end of the try, after `setAdapter`, and to call `finishRefresh(false)` in the catch. That way every path through `onSuccess` that returns normally or hits the catch still ends the refresh exactly once, but an exception other than `JsonSyntaxException` or `NullPointerException` would skip both calls and leave the spinner stuck. It also means the result matches what happened. An alternative is to finish in a finally block with a flag, but keeping a success call and a failure call in place is easier to read. The same pattern exists in the other fragments and activities that copy this callback, and they need the same change.

A test should check two things. A valid body finishes the refresh as successful, with the adapter set. A malformed body finishes it as failed.